The hymns content provider's overridden methods use meaningless parameter names: query takes s, strings, strings1 and s1, update takes s and strings, delete takes s and strings, and the helper's onUpgrade takes i and i1. Reading a line such as a query call that passes strings, s, strings1 and s1 means mentally mapping each argument back to the framework signature, which invites mistakes when the provider is extended. The names should match what each argument is: projection, selection, selection arguments, sort order, and old and new versions. Provider behaviour must not change.

The provider's query method matches the URI and, for codes 1 through 6, queries the hymns, hymns_details or hymns_category table. The odd codes pass the caller's filter through. The even codes filter on "_id = ?" with the last path segment. Code 7 builds an inner join of hymns and hymns_details on strno. Every branch threads through arguments named strings, s, strings1 and s1, so which one is the projection and which is the sort order shows only from their position in the database.query call. The update method has the same problem with s and strings. Its id-based branches also append the caller's selection inside " AND (...)" when it is not empty, and that line is hard to check when the pieces are named s and strings.

The cause is plain naming. Nothing in the logic is wrong for this purpose. The names simply carry no meaning, and strings next to strings1 is easy to swap by accident. I want the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in update and delete. In the open helper's onUpgrade I want oldVersion and newVersion.

I considered leaving the names alone and adding a comment to each method that maps the arguments. That leaves the call sites as opaque as they are now, and the comments could drift. Renaming is the smaller and clearer fix. Java overrides match on parameter types, not names, so the methods still override the framework ones and no caller can observe the change. I am keeping the existing comments, such as the note that code 7's selection must qualify shared column names with h or hd. With the parameter called selection, that note now reads naturally.

This is a rename only, and the edge cases should stay exactly as they are. An unmatched URI in query still leaves the cursor null. Update's default branch still throws IllegalArgumentException with "Unknown URI" and the URI. The id branches still build their clause from the second path segment and add the caller's selection only when TextUtils.isEmpty says it is non-empty. Delete still returns 0 and onUpgrade still does nothing. I have to rename every use inside each method body, because one missed s or strings would no longer compile. That at least makes a half-done rename impossible to miss.

The same kind of cleanup is worth doing across the project while I am at it. Candidates include doInBackground's args2 in the download fragment, the MediaPlayer callbacks' arg0, arg1 and arg2 in the detail fragment, and a misleadingly named isValid that holds a difference. There are also FragmentManager variables called newFragment in the activities. In the credit card view, the front and back outline variables are each assigned the other side's id, and the expiry TextView is called cardHolderName. Those need a careful look, because what the outline variables are used for afterwards decides whether correcting them changes what is drawn. The expiry rename should stay local to setCardExpiry.

For tests, the point to pin down is that behaviour stays the same. A query on each matched code should return the same rows as before for a given projection, selection, arguments and sort order. A query with an id should still filter by that id and ignore the caller's selection. Code 7 should still return joined rows, and an unmatched URI should still give a null cursor. Update should still count rows changed, combine the id with an optional selection, and throw for an unknown URI.